Several Robolectric tests each carry their own copy of the same loop: advance the main looper's clock in small steps until work on another thread is done, and fail after a few seconds. The copies differ slightly in how they fail, and ActivityTrackingTest and LatestAccessPrefTest have open-coded versions. I want one shared wait that every test uses, so the behaviour stays the same everywhere and is defined once.

Right now awaitEvent in ActivityTrackingTest polls for up to 5000 ms of wall-clock time. Each pass checks, under a lock on statistics, whether the event is present, then calls shadowOf(getMainLooper()).idleFor(10 ms). If the time runs out it throws an AssertionError naming the event. LatestAccessPrefTest's add does the same with its own message. PluginChecksTest and AudioPlayerTest each have a private await(BooleanSupplier) that does the same thing but ends with assertTrue. I will move that await shape into a small final utility in com.yy.mobile.util and call it from all four tests. That is better than copying any one version again, and the BooleanSupplier form fits each condition.

In awaitEvent the synchronized block moves inside the lambda, so each check still holds the statistics lock while it reads events. On failure the error message becomes a plain assertTrue failure, which loses the event name. I accept that for now. The unused imports get removed: getMainLooper, Duration, and BooleanSupplier where nothing else uses them. AudioPlayerTest still uses Duration elsewhere, so I will check before deleting imports there. The helper checks the condition once more after the loop, so a condition that becomes true on the last tick still passes. The existing tests should still pass with no changes to their timing.